When decoding ranking rows in bulk, a failure while reading the nested guild rows is ignored. Decoding carries on from wherever the failed read stopped, which can yield garbage rows. The whole bulk decode should report failure instead.

In GuildContestRankingRow's bulk read, the nested guild rows are collected into subrows0. A mark is set, and GuildRow.readRows is called. If that call returns false, the code only breaks out of the current case. That skips resetToMark, so the stream stays wherever the failed read left it. The outer decode then goes on as if nothing happened, and later columns such as rank are read from an unknown offset. The result is corrupted data with no error, which is worse than a clean failure.

Returning false at that point makes the nested failure fail the whole bulk decode, matching how a failed read should surface to callers. I also rewrite the comment for the new failure path. For the success path, the comment will say the stream moves to the end of the nested section before the rank column is read. I still need to confirm that resetToMark actually does that here. Callers of this bulk read probably already handle false, but that needs a look. A test should feed a truncated or malformed nested guild section and assert that the bulk read returns false rather than true with bad rows.